In the agent tab, if I attach a text file from the attach menu and press send with the message field left empty, nothing happens. No request goes to the model, so the file's contents are never used. An attachment by itself should count as something to send, so the agent runs with the file's text as its input.

In ChatViewModel.runAgent the prompt is trimmed, and the function returns early when the text is empty or the project is already running. The pending attachments are read from projectState.value.attach only after that check. So an empty field plus an attached file looks the same as an empty field with nothing attached, and the agent never starts. I'll read atts before the guard and return only when both the text and the attachments are empty, or when a run is in progress. The image-asset write and the rest of the flow stay as they are. I considered filling in a placeholder prompt in the UI when files are attached, but the attachments already live in project state. Letting runAgent decide keeps the rule in one place and doesn't invent text the user never typed.

For the test in AgentJobTest, I first send with an empty field and no attachment, and check that /api/v1/chat/completions receives nothing, so the empty case still does nothing. Then I open the attach menu's text-file picker (the remembered action whose SuspendActions kind is 16), answer the started activity with a cache file containing "lista de la compra", and send empty again. Exactly one completions request should go out, and its body should contain that text.